The diagram-side command that adds a SysML value property overrides hooks named only `a` and `b`. It also shows the new element through an unclear static call, `...jsystem.c.c.b(...)`. Nobody can tell which step each override replaces, or what happens after creation. The overrides should use readable hook names and a readable call for showing the created element's properties, with the same behaviour.

Today this command overrides four hooks with opaque names. `a(EntityStore, UClassifier)` builds the feature, and `b()` is left empty so the parent's post-step doesn't run. `a()` returns `c()` as the target classifier, and `a(UElement)` passes the new element to `jsystem.c.c.b`. The project-view parent and its siblings are moving to descriptive hook names: `createFeature`, `afterExecute`, `resolveTargetClassifier` and `onFeatureCreated`. The base command classes probably carry the same names, though that still needs a look. With `@Override` on every method, this class won't compile until it follows. So I rename the overrides to match, and I replace the opaque static call with `AppContext.application.showProperties`, which the sibling diagram commands also now use.

`afterExecute` stays empty, so the parent's project-view selection still doesn't run when the command starts from a diagram. I keep `c()` as is. One thing to check: the parent now also has a four-argument `createFeature`, so this two-argument override is an overload, not a replacement. I need to confirm the base class dispatches to the right one. A test should pin down three things. A feature is created and named, `onFeatureCreated` shows its properties, and no project-view selection happens.